Several files import Kotlin's `Function5` under local aliases, usually `ViewItemAction` and in one place `DeviceConnector`. So one callback type (view, item, index, x, y → Unit) appears under different names. `DeviceConnector` in particular suggests something it is not. Readers can't tell these are the same plain function type. The callback types should read as what they are, consistently everywhere, with no change in behaviour.

In `FragmentCallbackRegistry.configureCallbacks`, the `onAppLongPress` and `onFolderLongPress` parameters are declared through an import alias, `ViewItemAction`, for `kotlin.jvm.functions.Function5`. The unchecked casts that feed them into `HomeCallbacks` use the same alias. Other files do the same: `HomeCallbacks`, `DragTouchListener`, `FragmentPagerManager`, and the forwarder classes. `AppGridFragment` aliases the same type as `DeviceConnector` for `onDragStart` and `onDragEnd`. Because aliases are purely local, nothing stops two names for one type, and a reader following a value from the fragment into the registry meets two spellings of it. That mismatch is the whole problem. Nothing behaves incorrectly.

I considered a shared `typealias` declared once, but dropping the import aliases and writing `Function5` directly is the smaller and more honest change. These are just function types, and the casts and `in` projections stay exactly as they are. Every file using either alias needs updating for consistency; a file left out would still compile, since its own import alias stays, but would keep the old name. Some of those files lie beyond the ones I've listed, so I still need to search the project for any remaining `as ViewItemAction` or `as DeviceConnector` imports. A clean build is the real check. Existing tests around callback registration and drag forwarding should keep passing unchanged, since the types are identical.